The charging and unmetered-network constraint controllers in ProgramList are wired to the storage tracker, so they probably react to storage state instead of charging or network state. Work that requires charging or an unmetered network should be gated on the right signals.

In the controller list, ChargingConstraintController and NetworkUnmeteredConstraintController are both built with trackers.storageTracker. The two TrackerConstraintController entries just above also use storageTracker, so this looks like a copy-paste slip. The effect is probably that charging and unmetered-network constraints follow storage changes. The trackers object has batteryTracker and networkTracker, so the fix is to pass batteryTracker to the charging controller and networkTracker to the unmetered controller. Both keep the same cast to Tracker as the other entries.

I leave the surrounding entries alone, including the API 28 branch that adds NetworkCallbackController or null. Before relying on this, I still need to check what value types these trackers report and whether each controller reads the shape it expects from them. A test should build the list and check that changing battery state flips only the charging controller and changing network state flips only the unmetered one, while a storage change affects neither.